The check-code screen, and several other activities and view holders, refer to view IDs through nonstandard holders: `R.id_2` in this activity and its generated view binding, `R.ViewIds` or an imported `ViewIds` elsewhere. Those references don't line up with the standard `R.id` class that the layouts produce, so the bindings and click handlers are inconsistent across the app and probably don't build. Every view reference should go through the standard `R.id` class, so that the back button, login button, resend link and code fields bind and respond to taps as before.

This activity binds its six code EditTexts, the six display TextViews, the separator Views, the back image, the resend text, the `RightCursorEdittextView` and the login button with `@BindView(R.id_2.…)`. Its `@OnClick` annotation and the `switch` in `onViewClicked` use the same `R.id_2` constants. The view-binding class that goes with this activity looks views up through `R.id_2` too. Other screens use a different scheme again: `AboutActivity` imports `R.ViewIds`, and `BindWechatActivity`, `NearByPeopleActivity` and `PayAttentionNewMessageViewHolder` write `R.ViewIds.…` in full.

The root problem is that IDs are spread across several naming schemes when Android's resource compiler produces view IDs under `R.id`. It's unclear what `id_2` and `ViewIds` point to. Either way, the binding code has to agree with the generated R class or nothing compiles and resolves reliably. The fix is a mechanical rename to `R.id.<name>` with each ID's suffix kept unchanged, so every field still maps to the same layout element it names. I'm not redefining any IDs, adding aliases, or keeping a forwarding holder like `ViewIds`. A shim would keep the odd names alive, and annotations plus `switch` labels need compile-time constants, which `R.id` already provides.

One thing to keep in mind is that `switch (view.getId())` needs constant case labels. That's fine in an application module, where `R.id` fields are final. If this code ever moves into a library module, the switch would need to become if/else, but nothing suggests that's happening now. The bodies of the handlers stay the same. The login case still calls `resetArray()` before `mPresenter.onUserClickSure(mPhone, mCodeArray)`, so the submitted digits are still read from the displayed views. The resend case still calls `onUserClickResendCode(mPhone)`. In the binding class, the cached view fields such as `view2131296855` and the `DebouncingOnClickListener` wiring stay as they are, and only the ID arguments change.

The rename also has to go into `CheckCodeActivity_ViewBinding`, `AboutActivity`, where the `R.ViewIds` import comes out, `BindWechatActivity`, `NearByPeopleActivity`, `PayAttentionNewMessageViewHolder`, and any other file still using `id_2` or `ViewIds`. A project-wide search for both names should come back empty. I'll also check that every suffix actually exists as an ID in its layout, for example `activity_check_code` for this screen.

For tests, an instrumentation or Robolectric test of this activity should inflate the layout and confirm that binding succeeds with no missing-required-view error. It should check that tapping `tv_resend` calls the presenter's resend with the phone number, and that tapping `tv_login_button` passes the displayed digits. Similar smoke tests that launch `AboutActivity` and `BindWechatActivity` would confirm their bindings resolve as well.